The transfer code is full of debug message building that never reaches any output. Examples are StringBuilders assembled with text like "send_file: trueee socket 23232" and discarded, or LogUtils builders that are never logged. This clutters the send and receive paths and costs allocations on every connection and file. The wanted outcome is the same behaviour without the leftover noise.

In SocketClient's constructor, three debug builders are assembled from the host string: one before binding, one between binding and connecting, and one in the connect failure catch via LogUtils.startBuilder with e3.toString(). None of them is printed or returned. They are pure dead work. The real behaviour stays as it is. The socket binds, the send buffer size is set to 65536 before connect, and it connects to port 8888 with the long timeout. On IOException it prints the stack trace, closes the port and nulls the socket. After the builders go, the LogUtils import is unused and should go too.

The same pattern appears elsewhere: FileSender2, FileSender, FileReceiver, MediaLoader, TransferListBuilder, DeviceListUpdater, FileListAdapter and ImageFolderLoader. I'll strip those in the same sweep and drop their now-unused LogUtils imports. I'm deleting rather than wiring the builders into a real logger because the messages carry no lasting diagnostic value. I have to make sure none of the removed expressions has side effects. The calls feeding them look like getters, though file.lastModified() and the cursor reads still deserve a look. A test should confirm that connect failure still leaves socket null, and that transfers and progress updates behave as before.